The view binding for the community stream screen refers to its layout and every child view by raw integer resource numbers. Those numbers belong to one particular build of the resource table. Whenever resources are added, removed or renamed, they can shift. The binding then inflates the wrong layout or looks up the wrong children, and fails at runtime with a missing-view or class-cast error. It could even bind to an unrelated view.

The binding should refer to the layout and its views by their resource names, so that it stays correct as resources change. It should also be readable and checked by the compiler.

Right now `inflate` calls `inflater.inflate(2131558502, parent, false)`. `bind` then walks a labelled `missingId` block, setting `id` to literals such as 2131361959, 2131362166 and 2131364488 in turn. If any `ViewBindings.findChildViewById` lookup returns null, it breaks out with that `id`. The logic is fine. What worries me is that every number is an assumption about how the resource compiler numbered things. Nothing in the source ties 2131363596 to the empty-state `RelativeLayout` except that coincidence.

The root cause is that these literals are frozen copies of generated values. Any change to the resource set can renumber them, and the compiler cannot notice. A stale id is worse than a crash at build time. It can point at a different view of a different class and throw `ClassCastException` on assignment. It can also find nothing and report a missing view that is actually present. So I want to replace each literal with its symbolic `R.layout` or `R.id` reference and import `org.pelnenex.android.activity.R`. One alternative is to refresh the numbers by hand, but that only postpones the next break. Another is to resolve names at runtime with `getIdentifier`, which is string-based, slower and unchecked. Symbolic constants are the only option that the compiler verifies and that follows renumbering automatically.

The hard part is the mapping itself. Several names are unclear, such as `shimmerLayout2`, `iconImage6`, `titleText12`, `subtitleText6`, `badgeImage4` and `contentLayout11`. I have to confirm each number against the current resource table, not guess from the field it is assigned to. The field `waitIndicator` maps to `R.id.progressBar`, and `shimmerLayout` maps to `R.id.shimmerLayout2`. The field names and id names don't match, so the layout XML is the source of truth. One cross-check helps: 2131364005 also appears in other bindings, and there it should consistently become `R.id.progressBar`.

There is also a comment in `bind` saying checks run in ascending id order, so the lowest missing id is reported. The statement order does not change. But once the ids are symbolic, "ascending" depends on whatever values the build assigns, so that comment needs a look. The nested `CommunityShimmerLayoutBinding.bind(shimmerLayout)` call stays where it is, after the shimmer view is found and before the remaining lookups.

The same literal-id pattern exists in the other binding classes, and they should all move together. Otherwise half the code would break on the next resource change. That includes the article viewer webview, base dialog and subscription marketing page bindings, and probably more. Some of those files may already import `R` and others will need the import added, so each one needs checking. Using `R.id` constants as plain assignments, not `switch` cases, means nothing here depends on their being compile-time final.

A test should inflate the real community stream layout through `inflate` and confirm that `bind` returns with every field non-null and of the declared type. That pins down both the layout reference and each child id. A second test should bind a view tree lacking one child, such as the swipe refresh view. It should confirm that binding fails and that the reported id is `R.id.swipe_refresh`, not some other id. Finally, calling `inflate` with a null parent and `attachToParent` false should still work unchanged.